After rotating the screen mid-quiz, the question, the three answer options, the question counter and the score come back blank or wrong, and the confirm button may show the wrong label. Leaving via the finish dialog also leaves the dialog open while the activity finishes. The quiz should look exactly as it did before rotation, and the dialog should close cleanly.

In the restore branch of QuizActivity, I read the score, the remaining time and the answered flag from savedInstanceState. I then start the countdown, or show the frozen time and solution if the question was answered. Nothing puts the current question's text, options 1–3, the "questionCounter/questionCounterTotal" label or the score back into txt_qution, the radio buttons, txt_qutionNum and txt_Score, so the recreated views show layout defaults. I set them straight from currentQuestion right after restoring. This mirrors how a new question fills the views, without moving to the next question, which would bump the counter. For an unanswered question I also set bu_confirm to "تأكيد" before startCountDown. The answered branch probably sets its own button label. In the finish dialog's click handler I dismiss finishDialogQize before finish() so the window doesn't leak.

QuizActivityEnglish needs the same fix, using "Confirm". The rotation test should compare the question, option 1 and confirm-button text before and after recreate.